The video player's interstitial ads can pop up at the wrong moment. An ad that finishes loading after the user has already closed the player is still shown. The timed ad can also appear while the player is in the background or covered by another window. Ads should appear only while the player is open and in front.

Right now onAdLoaded shows the interstitial whenever isNew is true. If the user backs out of VideoViewActivity before the first ad arrives, the ad still shows over whatever comes next. The timer path checks interstitialAd.isLoaded() and then powerManager.isScreenOn(). When the screen is on, it shows the ad even if the player is behind another activity or a dialog has focus. When the screen is off, it calls startTimer(1000*60) to retry a minute later.

The smallest fix is to guard each show call. In onAdLoaded I add !isFinishing() next to isNew. isNew stays true, but the closed activity never shows the ad. In the timer path I require hasWindowFocus() together with bScreenIsOn, so the existing one-minute retry also covers "not in front" and needs no new mechanism. hasWindowFocus() is also false while a system dialog or the notification shade is over the player, so the ad waits then too. Tests should check that no ad appears after finish() and that an unfocused window reschedules rather than shows.